The log-out click handler is hard to read because every use of the activity's view model and view binding is wrapped in an explicit cast to LoginViewModel or ActivityLogOutBinding. The same pattern shows up in the password-input, pattern-builder and device-list callbacks. If the activities already expose those fields with their concrete types, the casts are noise. They also hide mistakes the compiler could otherwise catch. The handlers should read the activity's view model and binding directly, and behaviour must stay exactly as it is: the same validation hints, the same request parameters and the same observers.

Today the default branch of LogOutClickListener first checks the input. If activity.isEmailAccount is set, it requires etEmailCode to be non-empty. Otherwise it requires etPhoneCode, and it shows R.string.code or R.string.inputnum and returns early when the field is empty. It then reads both fields. It sets accountTypeCode to "0" for email accounts and "1" otherwise, and encodes the password with PrefsUtil only for non-email accounts with a non-empty field. Every access to activity.binding goes through a cast to ActivityLogOutBinding, and every access to activity.viewModel goes through a cast to LoginViewModel. The email branch above it does the same cast before calling requestAccountUpdate and observing the result with LogOutObserver.

The casts are there because the fields were probably declared with a base type on the shared activity base class. If LogOutAvtivity now exposes viewModel as LoginViewModel and binding as ActivityLogOutBinding, probably through type parameters on the base activity, then the casts do nothing. I would rather drop them at every use site than keep them or hide them behind helper getters. The sibling callbacks (InputPwdSuccessCallback, PatternBuilderClickListener, ListLoadCallback) are getting the same treatment, and leaving one file in the old style would be inconsistent.

Once the casts go, the ActivityLogOutBinding import is no longer used and should be removed. The LoginViewModel import stays because the local variable viewModel is still declared with that type. The main risk is at compile time, not at run time. If LogOutAvtivity's fields are not actually typed that concretely, accesses like etEmailCode and requestAccountUpdate will stop resolving. So before removing anything I still need to look at how LogOutAvtivity declares, or inherits, viewModel and binding. Nothing in the control flow changes: the early returns, the encoding condition and the observer owner all stay the same.

A test should confirm three things. First, an empty code field for an email account, or an empty password field for other accounts, shows the matching toast and sends no request. Second, the request map still carries userId and email from the current user, with accountTypeCode "0" or "1" as appropriate. Third, the password is sent as an empty string for email accounts and for empty input. Beyond that, a clean build across all the touched listeners is the real check.